After the whiteboard dialog is cleared, showing it again and joining a room loads the board onto a web view that has already been destroyed. The re-shown dialog should get a fresh, working board view, so that a second session behaves like the first.

Right now destroyWhiteBoard calls removeAllViews and destroy on id_white_board and then sets whiteSdk to null. initWhiteBoard returns early only when whiteSdk is non-null, so a later call does build a new SDK. But id_white_board still points at the destroyed view, and the new SDK is created on that dead WebView. The doc comment on initWhiteBoard says nulling whiteSdk is enough, and it isn't.

Since the destroyed view cannot be reused, I'll also set id_white_board to null in destroyWhiteBoard. In initWhiteBoard, when id_white_board is null, I'll call setContentView with layout_white_board and initView again, so the fields refer to a freshly inflated board. The other option is to reinflate on every show, which would throw away a live board, so I'll only reinflate after a destroy. I'll update the comment to match. The test should show the cleared dialog again, call joinRoom, and assert that the WebView found by R.id.id_white_board has not had destroy called.